The help detail screen, and the help list screen with it, still get their views through Kotlin synthetic view accessors, which are deprecated and block moving the build off the kotlin-android-extensions plugin. The screens should keep working exactly as they do now, with the same views and click handling, but without relying on synthetics.

Right now HelperDetailActivity imports kotlinx.android.synthetic.main.activity_helper_detail.* and uses names like web_view, tv_title, img_collection, progress_bar and fl_video as if they were fields. Those names are generated by the extensions plugin, so once the plugin goes away the code no longer compiles. HelperActivity has the same dependency on activity_helper. I could switch these screens to ViewBinding, but that means renaming every use site to camelCase binding properties and changing how the content view is set, which probably goes through MVPBaseActivity and needs a look. Instead I'll declare private lazy properties with the same snake_case names, each calling findViewById with the matching R.id and a concrete type. The existing bodies then stay untouched.

Using lazy matters. findViewById must not run before setContentView, and lazy delays the lookup until first access. The edge case is any access during construction, or before the base class inflates the layout, which would cache null. The types also have to match the XML. c_collection and re_return are typed as plain View because only clicks are needed. A quick manual check that favoriting, video playback and the web view still work is the real test.